The loyalty detail screen and several sibling Artisan screens no longer line up with the shared base classes and the `ArtisanUIEvent` type. They read event payloads, errors and gift text through names those types do not seem to offer. They also provide the view model and toolbar in a form the base activity probably does not expect. These screens should build again against the real base-class contract and event fields, with behaviour unchanged.

Today `ArtisanLoyaltyDetailActivity` overrides `viewModel` as a Kotlin property with a getter. It reads `uiModelValue` and `errorValue` off `ArtisanUIEvent.Success` and `Failed`, and `giftImageTextValue` off the progress models. The base activity probably declares a `getViewModel()` method rather than a property, so the override has to become a function returning `mViewModel`, matching the existing `getToolbar()` style. The event and model accessors should be `uiModel`, `error` and `giftImageText`. The odd `...Value` names are unclear, and they are probably what breaks the build. Other screens share the same mismatch, so I fix them together. `BottomSheetFilterAndSortingFragment`, `ArtisanPromoShopDetailFragment` and the retail order-event handler need the same renames, and `ArtisanWalkthroughActivity` needs the same `getViewModel()` override. `ArtisanVerticalDetailListActivity` also needs `getBinding()` in place of `binding`, and `lifecycleScope.launch` in place of the unclear `lifecycleScope.r`.

I keep every conditional untouched so behaviour does not move. A missing model or a null `isActionVisible` still hides the action button. The gift text still prefers `merchantTypeProgress` over `orderProgress` and falls back to an empty string. `openShopList` still runs only on a `Success`, and failures still go to `onHandlePrompt`. The renames should not be done only partly, since any leftover `...Value` reference would keep the build broken. A test should pin down the button visibility for a null model and for a null flag. It should also check that the gift-text fallback order is unchanged.